The map presenter in the ETA screen is still written against an older in-house map layer: its own view type, map handle, camera-change factory and a raw delegate call to stop animations. The map fragment and the other screens now work with the host view interface and the standard Google Maps objects, so the presenter no longer matches what the fragment exposes. It needs to be brought onto the fragment's current API while keeping exactly the same camera behaviour: queueing, the 1100 ms animations, the fallback when an animation fails, and stopping a running animation.

Today the presenter casts its view to MapScreenView and reaches through it into BaseMapFragment. It reads the visible square with getVisibleSquare and builds camera moves with CameraChanges.centerOn or cameraChangeFor. Before animating it sets cameraMovedByUser and cameraAnimating. It animates only when lifecycleState is at least 7 and animationsEnabled is on. Stopping an animation is the oddest part: it casts map.delegate to MapDelegate, sends request code 8 over a ParcelTransport, and wraps a RemoteException (guarded by a dead `if (false) throw`) in a RemoteCallException. All of that depends on a map wrapper the fragment no longer matches. The fragment now carries isMoving and isUserGesture and a GoogleMap map, and it implements ViewHost.

I'll keep the control flow and change only how it talks to the map. The view cast becomes ViewHost everywhere: in setValue, clearValue, moveCamera and stopAnimation. The casts to BaseMapFragment stay as they are. Camera updates become CameraUpdate, built with CameraUpdateFactory.newLatLng for the centre-only moves and fragment.buildCameraUpdate for full-square moves. The current square comes from getFocusSquare. Before each animateCamera call I set fragment.isUserGesture to false and fragment.isMoving to true, in the same spots where the old flags were set. The animateCamera calls keep the 1100 duration and fragment.animationCallback, which the fragment now declares as a final field built with itself. stopAnimation turns into a plain GoogleMap.stopAnimation() call. The hand-rolled transport code and its RemoteException plumbing can go, along with the RemoteException, ParcelTransport, RemoteCallException, MapHandle, MapDelegate and CameraChange imports. Any remote failure from the Maps library will now surface however that library reports it. What the existing catch block around animateCamera actually catches still needs a look.

I could keep the numeric lifecycle threshold by adding an accessor to the fragment. But 7 is a magic value with no clear meaning here, and fragment.isResumed() says what the comment means: only animate once the fragment is live. The old animationsEnabled flag becomes ValueAnimator.areAnimatorsEnabled(), which follows the system animator setting directly. That call needs API 26, so I should confirm the project's minimum SDK allows it. I also rename the presenter's userGesture field to userInteracting, so it is not confused with the fragment's isUserGesture. setValue still resets it to false along with lastZoom, moveBlocked, mapReady and animating.

The edge cases stay as they are. With no view attached, moveCamera still queues a non-instant CameraMove whatever was asked. stopAnimation still does nothing unless animating is true, so lastMoveRequest survives. When a view is present it stops the map and then drops queuedMove. The null check on the view before touching the map stays. The fallback in moveCamera also stays: if animating to the square throws, it logs the error with the target square and retries with only the target point centred.

Other code has to follow. ProjectionFunction's case 5 cast moves from MapScreenView to ViewHost, and BaseMapFragment gains the animationCallback field. Anything else still importing MapScreenView or the old camera types probably needs the same treatment, and I'll search for it.

Tests should pin down that moveCamera animates only when the fragment is resumed and animators are enabled, and jumps otherwise. Before animating, isUserGesture must be false and isMoving true. A throw from the first animateCamera must lead to a second, centre-only attempt. stopAnimation must call GoogleMap.stopAnimation and clear queuedMove when animating, and leave everything alone when not. Attaching a view must reset userInteracting and the other per-view state.